The announcements screen starts a new announcement load on every resume, and these loads are tied to no lifecycle. Loads from earlier resumes keep running alongside new ones. They also go on after the activity is destroyed and can touch a screen that is gone. Each load should belong to the screen, replace any load still in progress, and stop when the screen is torn down.

Today the activity calls loadAnnouncements() on the PermissionViewModel twice. The first call is in setup, where viewModel is assigned. The second is in onResume. Both go through a fresh CoroutineScope(Dispatchers.Main).launch. Nothing holds those scopes, so no one can cancel them. A resume soon after creation, or fast pause/resume cycles, can leave several loads running at once, and their results can land in any order. When the activity is destroyed, any coroutine still running keeps the activity and its binding alive and may still update them.

I want one scope owned by the activity, built on a SupervisorJob plus Dispatchers.Main, with a single Job field for the current load. onResume cancels any previous job before it launches a new one, so the latest load wins. onDestroy cancels the whole scope before super.onDestroy(). I could use lifecycleScope or viewModelScope instead, but I'm holding to a small local change. Whether those are available here still needs a look.

One edge case matters: cancellation only stops loadAnnouncements if it suspends in a cancellable way. I should check that. A test should pin down two things: a resume cancels a pending load, and destroying the activity leaves no load running.